Adding a friend's code sends the wrong data to the server. The friend ends up with the user's cached location stored under a code that is really the position token, not the user's identity. The friend should see the user's own code, with the position passed in ("lat,lng") as the shared location. Friends' lists depend on this.

Right now PrefetchCoroutine builds its LinkBuilder from token, code and a value read from LocationPref.cachedLocation. So the first slot, which the server files as the sharer's code, gets the token, and the location slot gets whatever was last cached. The caller passes the user's current position as the token, so the two values are mismatched. I'll read the user's code through LocationPref.instance.getUserName() and build LinkBuilder(user, code, token). The token then becomes the shared location. I won't keep the cachedLocation read as the location: it can be stale, while the token is the position the caller just computed. The class comment also needs rewording to say the position travels under the user's code.

In the test, addFriend should set LocationPref.userName to the user's code first. It should then launch the coroutine with a real position token such as "12.5,30.25". Afterwards the friend's list should hold an entry whose code is the user's and whose loc equals that token. The currentEntry, the mode of 9 and the loading sheet should be unchanged. One thing still needs a look: if the user name is unset, the request probably goes out with an empty sharer.